In the calendar of notes, the small event dot shows up on days that have no reminder. This is most visible after paging to another month, where a cell keeps the dot from the day it showed before. The dot should appear only on days with a note due, so the marks can be trusted.

Today the bind logic loops over `events`. It sets `eventSymbol` to VISIBLE and colours it when a note's due text equals the cell's date formatted as dd-MM-yyyy. Its else branch also sets VISIBLE, so no path ever hides the symbol. The ViewHolders are recycled. A cell that once showed a mark keeps it, and any cell where at least one note fails to match is made visible too. That probably means every cell once any notes exist.

The fix is to reset the symbol to INVISIBLE before the loop and then let only a match turn it on. This is better than adding a hide call in the else branch. That branch runs for every non-matching note, so a later non-matching note would hide a mark an earlier match had set. I use INVISIBLE rather than GONE so the cell layout does not shift. The text colour set on a match is not reset here. Whether it is reset elsewhere still needs a look.

A test should save a note due on the 10th and open the calendar. It should check that the matching cell's symbol is VISIBLE. Then it should go to the next month and assert that the same cell position is INVISIBLE, because that day has no reminder.